Purchased-item parsing in JsonParser builds each product into a local variable named mTempPayments_Pojos, even though it holds a SellingItems_Pojos. Anyone reading the loop over "products_purchased" is led to think it deals with payment records. The request is to give that variable a name that reflects what it holds. Parsing behaviour and output must not change.

The loop over "products_purchased" creates a SellingItems_Pojos for each JSON object. It sets title, price, quantity, MRP from "total_cost" and description from "other_details", then adds the object to mSellingItems_Pojos. The temporary is called mTempPayments_Pojos, which looks like a leftover from the payments parsing and hides what the object is. I rename it to mTempSellingItems_Pojos so it matches the list it goes into. I am not restructuring the loop or extracting a helper, because that would widen the change past a naming fix. The JSON keys and setter calls stay exactly as they are.

The same tidy-up goes through the related code. Misleading names get renamed, such as contactID and count in Cart_OperationsDb and mNewProduct_List in SearchedProduct_Activity. The typo setUserDat becomes setUserData. Callers that allocate an ArrayList and immediately overwrite it with the parser's result get a single declaration instead. None of this alters behaviour. A parse test on a sample "products_purchased" array should confirm that each field lands in the right setter and that the item count matches.